After the delivery list screen is recreated (for example after rotation or process restore), calling refresh on the pager adapter no longer reaches the visible tab fragments. This leaves the lists stale. Refresh should reach whatever fragments the pager is actually showing, including ones the system restored.

The pager adapter in DeliveryListActivity is a FragmentPagerAdapter that keeps its own `fragments` array, and `refresh()` probably works through that array. The array is probably filled only when `getItem` is called. When the activity is recreated, the FragmentManager restores the existing fragments by tag, and FragmentPagerAdapter's `instantiateItem` returns those without ever calling `getItem`. So the cached entries are null, or point at instances that are never attached, while the real on-screen fragments go unreferenced. Refresh then misses the visible pages.

I'll override `instantiateItem`, call super, and store the result in `fragments[position]` whenever it is a Fragment. That covers both fresh creation and restoration through one path. Looking fragments up by the adapter's generated tag would also work, but it depends on tag internals. A test should recreate the activity, call refresh, and confirm the restored fragments receive it.